MessageTest and ServicesTest each carry the same block of code for scrolling a list back to the bottom so a failed load-more is asked for again. The two copies can drift apart. The shared test helper should offer this re-scroll once, so both tests use the same behaviour.

Right now each test sets the list's item view cache size to 0. Inside TestApp.waitFor it scrolls to position 0, idles, scrolls to position 9, and checks whether the row count has reached 12. MessageTest checks through the adapter's getItemCount. ServicesTest checks through its own rows(list). The cache has to be zero because otherwise rows that come back on screen are not bound again, and the load-more is never triggered a second time.

I'll put this in TestApp as a static method that takes the RecyclerView and the expected row count. It checks against list.getAdapter().getItemCount(). ServicesTest's rows(list) probably gives the same number, but I should confirm that before switching it over. Position 9 stays hardcoded, as both tests use it today. The javadoc should explain why the cache is cleared. Both call sites then drop their copies, and their comments get shorter. The tests themselves stay the proof: after the reroute, the second page still arrives and the list ends up with 12 rows.